When loading a BuBiApl object, the result set opened for its row is closed only if every read succeeds. If a read throws, for example an SQLException, the result set leaks. It should be released in every case so that failed loads stop leaking database resources.

In loadObject I open an MsResultSet on "SELECT * FROM name WHERE id = ..." and then read the fields, rebuild the referenced objects through queryCreateObject, and fetch the Leistungen with rs.createObjects. rs.close() is the last statement in that sequence. If any call before it throws, control jumps straight to the catch(SQLException) handler, which prints a message, and the result set is never closed. Any other exception escaping that block skips the close too.

The fix is to wrap everything after the construction of rs in try/finally and call rs.close() in the finally. I keep the outer try/catch as it is, so the logging does not change. I do not use try-with-resources because I do not know whether MsResultSet implements AutoCloseable, so a plain finally is the safe choice. If the MsResultSet constructor itself throws, there is nothing to close, which is why rs is created outside the inner try. It still needs checking whether rs.close() can throw SQLException. If it can, the outer catch handles it. A test should force a read to fail and then confirm that close is still called.